The payment count request in PaymentProductsPresenter puts the wrong value into its shelf request criteria. It uses a count of payment shelf issues, but it should use the ID of the first stored shelf row configuration. The request should ask for the right shelf.

Today loadPaymentCount calls countPaymentShelfIssues() on the database helper. It feeds that result through let into a ShelfIssuesRequest with page 0 and size 1. The comment above it says the first stored shelf row config belongs in the criteria, so passing a count there is the bug. The value I need is already available through the getFirstCalvitraRowConfigListId extension in app.data2. That extension is being reworked to return Int? from a plain DAO query that reads categoryId from CalvitraRowConfig with LIMIT 1. I will call it here instead of adding another count or lookup. I also need to add the import.

The edge case is an empty CalvitraRowConfig table, where the result is null. I still need to check how the rest of the let body and the request criteria handle null. The Int? type may also need a look where the value is placed. A test should store a row config and check that its categoryId reaches the request. It should also cover the empty table, where the value is null.